The comments above the test methods in InscriptionTest begin with tags like "J10:" through "J14:". The tests in StringUtilsTest, StartTest, CachePruneTaskTest and WebTabsTest carry the same kind of tag. A reader of the test code has no way to look up what these labels mean. Each comment should simply describe the behaviour its test checks, in plain words, so the tests read on their own.

In InscriptionTest, the comments over fabOpensFormAndCancelClosesIt, packageTypePickedFillsButton, twoCheckedCoursesShowInOrderAndUncheckedIsLeftOut, pickedPhotoFillsForm and completeFormIsMailedWithPhoto each start with a J-number and a colon. Then comes a sentence about what the test checks. The numbers appear to refer to some outside list of scenarios, and nothing in the tests explains them, so they only add noise. The descriptive sentence already carries the meaning. I will drop the prefix and capitalise the first word that remains. Renaming the test methods after the labels, or keeping an index of the labels, would just keep a reference nobody can follow.

The same tags appear across the other test classes: J1 in StartTest, J2–J9 in WebTabsTest, J15 (twice) in CachePruneTaskTest, and J16 in StringUtilsTest. I will clean all of them together so no class keeps the old scheme. A few need rewording, not just trimming. "J15 offline:" becomes "Offline," and lines that began with a bare identifier, such as "siac shows…" or "mailto goes…", get a short noun phrase so they read as sentences. Comment continuation lines stay as they are. This touches only comments, so test behaviour does not change. The suite should simply still compile and pass as before.